The element classes built on ElementBase3 call their shared lifecycle hooks by different names from class to class. The same step might be called resetState, resetValue or initDefaults, depending on the file. ForEachElement should use the same hook names as its siblings, so that the hierarchy reads consistently and overrides line up with one agreed set of base methods. Its behaviour must not change.

ForEachElement uses the same hook names as LayoutNodeElement and ValueElement5. It looks up attribute names with resolveName, parses via parseXml, initialises via init, and then has resetState (the defaults, which double as writeElement's omit-values), createChildren (sets up childFactory, which forwards to addChildNode) and an empty finish. Other sibling classes use other names again. So I am moving all of them to one vocabulary: qualifiedName, parseFrom, initDefaults, reset, initDelegates and createChildren. The base class probably needs to settle on these same names too, and that still needs a look.

The tricky part is that createChildren already exists here but fills a different slot. The factory setup moves under initDelegates, and the empty finish body becomes createChildren. If I only renamed the text, the childFactory setup would end up in the wrong hook. The @Override annotations should catch any name the base class no longer declares. A test should check three things: a default-constructed ForEachElement keeps its reset defaults, childFactory still appends child nodes, and attribute case 9 still sets name when parsing from a reader.